The wallet row in the trips screen always builds its label as if the only payment method were the credit card. When a user's profile sets a different payment method, the row still names the card, so the summary is wrong. The row should name the payment methods the profile sets, fall back to the credit card when none is set, and redraw when those methods change. This screen also reads several fields and accessors on the controller, profile, referral and order types that now go by other names, and it needs to compile against them.

Today updateWalletInfo counts the cards and, only when defaultCards is not empty, builds the wallet text through OptionalUtils.buildLabel. The list it passes is a fresh Collections.singletonList(PaymentMethod.CREDIT_CARD) made inline each time. Nothing outside the method can change it, so the label names the credit card even when the profile sets another method. That hardcoded list is the cause.

The smallest fix is to keep the list on the presenter as a public field, paymentMethods, with the same singleton credit-card list as its default. buildLabel then reads that field instead of building its own list. With no profile input, the label is the same as before. Whoever learns the profile's methods can assign a new list. I considered passing the list into updateWalletInfo as an argument. But that method is called with no arguments from the general update path, so each caller would need the list, and a field keeps those callers unchanged. Because the default comes from singletonList and cannot be modified, callers must assign a new list rather than add to the current one. I want the field comment to say what it holds so that rule is clear.

Setting the field alone does not redraw anything, so I am adding a small public refresh method that just calls updateWalletInfo. That lets a caller change the methods and then redraw the wallet row without running the full update, which also redraws the profile, promos and other rows. updateWalletInfo probably already checks for a missing view the way the other update methods do, but that needs a look before refresh is called from outside. The condition on defaultCards stays as it is: with no default card there is still no wallet text, whatever the methods are.

This screen also has to follow accessors that now go by other names. The controller's contact notice is read from notifier instead of appNotice, and the profile data from userInfo instead of profile. The referral count checks isRefundable instead of isNew, and the count logic around it is unchanged. The trip title comes from getLocation(false).getFormatted() instead of getDisplayAddress(false).format(). The pickup time is formatted through getFormatter().getDateFormatter() instead of the region's time formatter. The booking list presenters make the same move to getLocation(false).getFormatted() and getFormatter().getDateFormatter(), so the screens stay consistent. Whatever code reads the profile's payment methods still needs to be found and wired to set the field and call refresh.

A test should check four things. First, with the default field, the wallet label matches today's credit-card-only label. Second, after assigning a different list and calling refresh, buildLabel gets that list and the view shows the new label. Third, with empty defaultCards, no wallet text is built whatever list is set. Fourth, the trips row still shows the first scheduled trip's formatted address, and a time only when the order has a pickup time.